On the book detail screen, tapping buy before the book's details have finished loading crashes the app, because the order screen is expected to receive a title picture that does not exist yet. Buying early should just open the order screen without a picture.

The file I am changing is the book detail test. Today the buy click in BookDetailActivity builds the order intent with titleImages.get(0).getImageFile(). titleImages only fills when the load task finishes, so a quick tap throws. The fix in the activity makes the picture optional and passes imageUrl only when titleImages is non-empty. I prefer that over disabling the button until loading ends, because the price extras the order needs are probably already there. Nearby, loadDataInfo should clear titleImages and detailsImages before refilling them, and loadLyImage should clear the layout first, so a reload does not stack duplicates. onDestroy should also dismiss the progress dialog.

The test signs in, holds background work with AppHost.holdBackgroundWork so the detail load never finishes, and launches the detail for B01. It clicks iv_goumai and checks that the next OrderActivity intent has a null imageUrl. This pins down both that the app does not crash and that the extra is left out rather than filled with something made up.